When a card is sent with moveTo to a spot within 5 of where it already lies, it snaps onto the target but never reports isInPlace as true. Code that waits for cards to settle can stall. A card that has arrived should always report being in place, however short the move.

In Card's update, the else branch handles a card within 5 of its destination. It sets the position to the destination and then sets isInPlace only inside the isMoving check. A move of more than 5 has run through the moving path first, so isMoving is true and the flag flips. A moveTo to a point already that close never sets isMoving, so the card sits on its target with isInPlace still false. The comment there describes this gap. The fix is to set isInPlace unconditionally in that branch and keep clearing isMoving only when it was set. I prefer that to forcing isMoving on in moveTo, because that would probably add frames of motion logic for a card that is effectively already there.

In RulesTest I add a test that builds a Card from the loaded images, moves it to (3, 0) with speed 15, runs one update of 1/60, and asserts isInPlace. That needs an import of Sprites.Card. I also rewrite the comment so it matches the new behaviour.